The web view screen cannot get its view model from the dependency container, because that view model is not registered alongside Main, UserProfile and MyProfile. It should resolve the same way they do. The page-loading and back-navigation work inside its action handling should also live in one shared place, so Init and Retry load pages through the same path.

Right now the action handler starts coroutines itself. For Init, it calls f0_2.A on the viewModelScope with the WebViewViewModel$init$1 block, whatever the state. For Retry, it reads the url from the UiState.Content data and, if a0_2.I(url) is false (an unclear name, probably a blank check), starts the same init coroutine again. For TrafficSink, it starts a separate sendBack coroutine. Having the same load launch in two places invites drift. So I'll call a shared page-load function for Init and Retry, and a separate send-back function for TrafficSink. Each of those launches in the view-model scope. The guards stay in the handler: Init loads unconditionally, Retry does nothing outside Content or when the url fails the check, and TrafficSink still returns early. The helpers will probably need access to the view model's state and effect channel, so that access needs a look.

Beyond this file, the main Koin module needs viewModelOf(::WebViewViewModel) plus its import. Every constructor dependency must already be resolvable there, which I still have to confirm. Tests should check four things: Init loads the given url; Retry reloads only in Content with a url that passes the check; TrafficSink emits the back effect; and the module resolves WebViewViewModel.